When a getCurrentLocation request reaches the end of its GPS wait without any network fix, a network fix that arrives later is not reported. The request waits for the 20 s fallback instead. That later fix should be reported as soon as it arrives, and each request should still report exactly one result.

Today NetworkLocationListener only holds a network fix in _networkTemporaryLocation while _gpsLocationListener is non-null. GpsTimeoutTask reports that held fix if there is one, and otherwise does nothing. Because the GPS listener is still registered after the wait, every later network fix is also just held, and nothing reads it again before the 20 s path. My plan is to make "GPS wait still running" depend on _gpsTimeoutTimer. When the timeout fires with nothing held, it cancels and clears that timer, and later network fixes go straight to delivery. I keep the GPS listener registered so that a late GPS fix can still win. Removing it would throw that fix away.

Now several timers and listeners can race to deliver. So reset() becomes synchronized and returns whether the request was still listening, and each delivery path except GpsTimeoutTask notifies only when it gets true. The network listener and the timeout task also take the helper's lock, so checking and setting the held fix happen as one step.

In the test, a second request (callback 7) starts after the first network fix has arrived, so it holds nothing when its GPS wait ends. A network fix sent after the 10.5 s sleep should then report callback 7 immediately. The existing callback 5 should still get its 20 s fallback result afterward.